The shared logging, reporting and link-mic builder libraries this class depends on have renamed their methods, so the class no longer builds against them. Update its call sites to the new names while keeping behaviour the same. Monitor events should still go to the "mul_link_mic" module with the same event names and keys. The voice-click report should carry the same three values. The anchor and audience link-mic interfaces should be configured exactly as before. The rest of the codebase is moving to the same APIs, and this class must stay in step so the link-mic feature keeps working.

Every monitor log in this class uses the old MonitorLog chain: setModule("mul_link_mic"), then setEvent with a name, then any addParam calls, then report. That pattern appears in init, in requestSigAndStart with its success and failure callbacks, before lmi.start() in startLinkMicUser, in the event listener's onEvent, after building the link-mic interface, and in the mute exception handler. The voice-click report uses setOpName and setRes1 to setRes3. The two link-mic builders take setRoomId, setParentView, setToUid, setLinkMicRect, setSessionId, setUserSig and setUserSigString. startLinkMicMedia calls resume() on the interface. All of these names are gone from the updated libraries. Related code elsewhere is being moved to the same kind of renamed APIs, for example AnchorInfo fields and ReportTask.put. So this file just needs its call sites brought in line.

The mapping is mechanical. setEvent becomes appendKey, addParam becomes appendPair, and report becomes flush. setModule keeps its name. On the report helper, setOpName becomes setEventName and setRes1/2/3 become setObject1/2/3, in the same order. setAnchorUid and the final report() keep their names. On the builders, setRoomId becomes roomId, setParentView becomes view, setToUid becomes toUid, setLinkMicRect becomes rect, setSessionId becomes userId, setUserSig becomes sig, and setUserSigString becomes linkRoomSig. I want a pure rename, so every argument stays exactly as it is.

That covers the event strings, the key names, the info.uid + "" string conversion, getSessionId() + "" for the user id, and voiceOpr and role in their String.valueOf form. It also covers the null guard that turns a missing sig into "" for the string variant. I could have added a small wrapper around MonitorLog so future renames touch one place. But the other changed files call the new methods directly, and a wrapper would be a separate design choice. Direct calls keep this consistent with the rest of the migration.

The one call that is not a simple rename is resume() in startLinkMicMedia becoming start(). startLinkMicUser already calls start() on a freshly built interface. The unchanged comment above requestSigAndStart still says the loading view set in setupLinkMic stays visible when the sig request fails. startLinkMicMedia turns the loading view on and then restarts media on an interface that probably already exists. I still need to check the interface contract: calling start() a second time on the same instance should behave the way resume() did, and not error out or create a duplicate stream. The audience builder no longer receives a user id or sig, and it didn't before either, so that branch keeps its shape.

Other files have to change in the same sweep: anything still calling the old MonitorLog, ReportTask, builder or AnchorInfo names. A project-wide search for setEvent, addParam and addKeyValue on those types, and for the old builder setters, should leave nothing behind. Otherwise the build fails in files I haven't touched.

A test should pin down that each monitor event still reaches the "mul_link_mic" module with the same event key and key/value pairs, for example "LinkMicBiz.createLinkMicUser" with touid and isSelfAnchor. It should check that the voice-click report maps muted to 1 or 2 and the anchor role to 1 or 2 in the first and third object slots, with the user's uid in the second. On the anchor path, a null sig should still produce an empty link room sig string. Finally, startLinkMicMedia should show the loading view and start the interface only when one exists.